When saving and uploading an EDP document fails partway through writing, the document is left in mass-operation mode because the matching end call is never reached. Any exception during saving should still end the mass operation, so the document stays usable afterwards.

Right now saveAndUpload calls doc.startMassOperation() at the top of the try block and calls doc.endMassOperation() only on the success path, after the document has been serialized and before the upload job is scheduled. The catch block logs "Error saving document" and rethrows. If the writer or anything before the end call throws, nothing closes the mass operation, and the document stays stuck in that state.

I could move endMassOperation into a plain finally block, but the success path deliberately ends the mass operation early so the scheduled job only gets already-serialized bytes. Ending it a second time in finally could unbalance the nesting. So I track the state in a local flag. It is set right after start succeeds and cleared just before the normal end call. The finally block then ends the mass operation only if it is still open. If startMassOperation itself throws, the flag stays false and nothing is ended. A test should force the writer to throw and check that the document is no longer in a mass operation. It should also check that a successful save ends it exactly once.